After the page alert, the choice between the message card and the order comes from a loosely typed LiveData that is cast to Boolean, and it throws if that value is missing. The route should follow the book type: a TalreTix book goes to the message card, and any other book goes to the order. The destination should be posted through the view model's regular save request, so the screen's observer handles it the same way as every other save outcome.

Today ShowOrderOrMessageAction sets GlobalFlags.payload, then reads owner.activity.needsMessageCard.value and casts it to Boolean. If that LiveData is empty, the cast fails. The result is written to viewModel.orderDestination as an IxriTraUseCaseState.GiftOrderRequest.Destination. That is a different channel and a different type from the saveRequest LiveData of GiftOrderRequest.NextDestination that the view model now exposes. The result observer now switches on NextDestination, with Order leading to checkWifiAndProceed and MessageCard to navigationRequest. So a value sent anywhere else would probably never reach it. I keep the payload flag being set before either destination is posted.

The fix is to branch on owner.activity.talreTixIxriTra, a plain property taken from the book type, rather than on a cast LiveData value. A nullable check would only hide the problem. Then I post NextDestination.MessageCard or NextDestination.Order into saveRequest. ShowPageAlertObserver gets the same cleanup with allowCoverTitleEmpty, and the old state types go away there as well. A test should confirm that a TalreTix book posts MessageCard, any other book posts Order, and payload is true either way.